When the AI dialog starts from an empty draft, the edit details saved right after creating it have nowhere to go, because the in-memory draft has no Index.json resource yet. The empty draft should be created with its index written, so those details persist.

Right now LoadEmptyDraftTask.run casts viewModel.draftManager to DraftManager and calls its member createInMemoryDraft with the viewModelScope and an EmptyDraftCreatedCallback that carries the prompt, creation source and editDetails. That call doesn't write the draft's Index.json. So when the callback saves the edit details next, the resource they should go into probably doesn't exist yet. I'll switch to the createInMemoryDraft extension in io.vallazo.di.impl, which writes the index. It has the same name as the member, and a member always wins over an extension. That's why I'm importing it under an alias, createInMemoryDraftWithIndex; otherwise the call would still quietly resolve to the member.

The extension is probably a suspend function, so run has to become suspend too. Every caller of run then needs a look to make sure it calls it from a coroutine. A test should check that after run, the draft has an Index.json and that the edit details saved through the callback actually land in it.